The suggestion-app toggle in TimerOrStateAction gets its package name from a string helper that lives on ClockSource, a clock class that has nothing to do with strings. That ties this extension to app.model2 for one string split. Drop the dependency, and keep the toggle's behaviour the same.

On the suggestion-app branch, the action reads the SuggestionAppItem from state and takes the inverse of its selected flag without changing the item. It takes the app name up to the first slash and passes both to the h8.p_2 callback through h. The cut is done by ClockSource.beforeFirstSlash, so the only reason this file imports app.model2.ClockSource is a string split. I'll call kotlin.text.StringsKt.substringBefore(item.app.name, "/", "") directly and remove the import. That keeps string handling out of a clock type and lets ClockSource change or drop that helper on its own.

The edge case is a name with no slash. With the third argument set to "", substringBefore returns an empty string there, not the whole name. I still need to check beforeFirstSlash's body to confirm it does the same, or the toggle would quietly report a different package. Other callers of beforeFirstSlash probably exist, so I'll look before touching that helper. A test should cover a name with a slash, a name without one, and an empty name, and check that the callback gets the inverted flag each time.